The archive class's count accessors are named `groupCount` and `fileCount`, unlike the getter style used elsewhere. A project-wide rename to `getGroupCount` and `getFileCount` is underway, and this model loader still calls the old names. It has to follow, or the project won't compile, and loading must behave exactly as before.

Both loading paths here choose a layout by asking the archive for counts. With a group count of 1 (queried with -1), the content picks a file in group 0. Otherwise the chosen group must hold exactly one file (queried with the byte -82), and that group's file 0 is loaded. Content matching neither layout throws a RuntimeException. In the second path, a dummyFlag other than -110 returns null before the file-count check. None of that logic needs to change. The only issue is that the archive accessors are being renamed to `getGroupCount` and `getFileCount`, so the four call sites across `byteModelArchive` and `modelArchive` must move to the new names with identical arguments.

I'll keep the odd extra parameters, -1 and (byte) -82, exactly as they are rather than tidy them up now. Their purpose is unclear, and changing them risks altering behaviour. Other files in the same rename touch fields like the archive reference passed to `ModelLoader.loadModel`, and those need a separate look. A compile check plus existing loading tests should confirm that single-group, single-file-group and mismatched archives still resolve as before.